Undyne the Undying, like several other boss mobs, keeps wandering and staring around instead of attacking once it has a target. Its melee attack ranks behind wandering, looking and watching, so it rarely fights. It should press the attack, and every mob's melee should outrank those idle behaviours.

In the Undyne entity's task list, swimming, door opening and leaping sit at priority 1, wandering and watching at 4, and EntityAIAttackMelee at 10. Lower numbers win. Wander, idle look and watch-closest probably share the melee task's move or look mutex bits, so a higher-priority one can block melee or stop it. With melee at 10, the mob drifts around even while EntityAINearestAttackableTarget has a player. I am moving melee to 2. That puts it behind the priority-1 swimming, door and leap tasks, so the mob still stays afloat and gets through doors. It also puts it ahead of looking, which I take to be at 3, and wandering and watching at 4. The targeting list at 10 and 11 stays as it is, and I am updating the comment to match.

The same inversion exists in the Muffet, Asgore, Chara, Mettaton, Omega Flowey, Asriel, spider and another mob's class. Each needs a number below its own idle tasks. Chara, for example, only needs 9, because its watching is at 10. I also have to change the Muffet task-order expectation in MobsTest. A new test should summon every model mob and assert that its melee priority is strictly lower than every wander, look-idle and watch-closest task. A mob without melee has nothing to check.